The current-location row binding reads its title from a location item type. That type is being replaced by a dedicated data class for the current-location row. The binding has to compile against the new type and keep showing the same text: an empty string when the view model has no item, and null when there is no view model.

CurrentLocationItemBinding binds a CurrentLocationVM to a ZActionView. When the dirty bits in 0x15 are set and data is non-null, it reads data.locationItem, which is typed as LocationItemData today. It uses locationItem.text if the item is present and "" otherwise. The current-location row now gets its own data class, CurrentLocationRvData, in the same itemcurrentlocation package. It exposes a public text field, so the binding only needs its import and local variable type switched. The null-versus-empty title logic, the click listener and the dirty-flag masks stay untouched.

This only compiles if CurrentLocationVM.locationItem is retyped to CurrentLocationRvData as well. I still need to check that, along with every other place that builds or reads LocationItemData for this row. A test should pin down three cases: a bound item's text shows as the title, a view model with a null item shows "", and a null view model leaves the title null.